The sales person search screen misbehaves in several ways. A hardware Enter key runs the search twice. Numbers with letters mixed in, such as "+2547abcdefgh", pass the MSISDN check; only all-letter input is caught. After the screen is recreated, for example on rotation, the two tab pages can lose their connection to the screen, so results never reach them. The tab pages are also managed at activity level rather than owned by this screen. Searches should run once per submit, reject anything but digits after the plus, and keep filling the visible tabs after recreation.

Right now the pager adapter is built with getFragmentManager(), so the two tab pages sit in the activity's fragment manager even though they live inside this fragment's layout. Nested pages like these belong in getChildFragmentManager(). With the activity manager, their lifecycle and saved state are probably detached from the screen that hosts them. Switching to the child manager is a one-argument change. The same switch is needed in SerialFragment.

The stale-reference problem comes from where the outer fields get set. salespersondetailfragment and salespersonrawmessagefragment are assigned in getItem. FragmentStatePagerAdapter only calls getItem when it has to create a page. When it restores a page from saved state, it hands the page out through instantiateItem and never calls getItem, so the fields stay null or point at old instances. I will override instantiateItem, call super, and store the result: position 0 goes to the detail field and every other position to the raw message field. getCount comes from the tab count, which is 2, so only positions 0 and 1 occur and the else branch is enough. I keep getItem's returns and its null for other positions as they are. I also update the class comment so it no longer claims getItem alone keeps the references current.

The double search comes from onEditorAction. A soft-keyboard IME action usually arrives with a null event. A hardware Enter arrives twice, once as key down and once as key up, and each call searches. I will search only when the event is null or its action is ACTION_DOWN, and still return true so the action is consumed. Filtering on actionId instead would risk dropping the hardware path, which often carries an unspecified id. The same guard goes into SerialFragment, RawMessagesFragment, ModelFragment and DealerFragment's two listeners.

The MSISDN check currently rejects only when msisdn.matches("[a-zA-Z]+"). By that point a plus has already been added to the input, so the pattern never matches and mixed input slips through. I will replace it with a negated match on a plus followed by one or more digits. The length < 12 bound, which counts the plus, stays as it is, so at least 11 typed digits are still needed. Spaces and dashes typed by the user will now be rejected, which seems acceptable for this field. The dialog text stays unchanged. RawMessagesFragment has the identical check and gets the same fix.

Tests should cover the following. A null event runs one search. A key-down and key-up pair from a hardware Enter runs exactly one. "+2547abcdefgh" is rejected while an all-digit number of the required length is accepted. After an activity recreation, both page fields are non-null and point at the instances actually attached to the pager, so a search result shows up in the visible tabs.